The generated autowired injectors for the profile screens, including ProfileEditActivity's, obtain the SerializationService through an unclear helper, `a_2.b().e(...)`. That lookup should go through ARouter's public launcher API so the injectors are readable and consistent with the rest of the module.

Today `inject` in ProfileEditActivity$$ARouter$$Autowired sets `serializationService` from `a_2.b().e(SerializationService.class)`, imported from `j.a_2`, and casts the result. I can't tell what that class is from its name. The comment right after the lookup says `userInfo` arrives as a serialized string extra, so this lookup decides whether the field is filled or stays null with only an error logged. I'm replacing it with `ARouter.getInstance().navigation(SerializationService.class)`. That call is typed, so the cast goes away, and it is the documented way to fetch a provider. The null-service behaviour should stay as it is.

The sibling injectors for ASProfileActivity, ASLoginActivity and ASFollowUserActivity use the same pattern, so they get the same edit. ASFollowUserActivity also still calls `a_2.b().c(this)` in onCreate, and that becomes `ARouter.getInstance().inject(this)`. After that I still need to check for any remaining users of `j.a_2`. A test should pin down that `userInfo` is parsed when a SerializationService is registered, and that it stays null, with an error logged and no crash, when none is registered.